The dialog code imports MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder, which hides which builder is actually in use and makes the code harder to read and search. Refer to the Material builder by its real name everywhere, with no change in dialog behaviour.

Right now AppRatingPositiveDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder aliased as ThemedAlertDialogBuilder, and onCreateDialog builds its dialog through that alias. The same alias shows up in AppRatingDialogFragment and in the DialogBuilder wrapper, whose KDoc even names the alias as if it were a real class. The alias makes readers think a custom themed builder exists. Calling the class by its real name fixes that, and lets a search for MaterialAlertDialogBuilder find every use.

I'm dropping the alias and using the class name directly. I'm not adding a typealias or a new wrapper, because that would just move the same indirection somewhere else. DialogBuilder still passes TabLayoutThemeStyles.dialogTheme explicitly, so theming there stays the same. The rating dialogs still use the single-argument constructor, as before. I'll update the DialogBuilder comment too, and grep for any other ThemedAlertDialogBuilder uses. This should compile to identical behaviour, so a successful build plus the existing dialog tests should be enough.